The membership flows currently lean on test-only shortcuts inside shipped code. The billing client carries a switch that tests flip to make a payment count as paid. The news service also ships with a fixed member card number already accepted. Both should be gone from production code, so a real build only opens a membership through real billing or a card the operator added. The MyInfo tests for becoming a VIP and for buying a membership must still cover both the failing and the succeeding path, driving the success case from the test side.

Today the VIP card test types "00000000", expects the toast "会员卡密码错误" and checks the activity stays open. It then types "88886666" and expects success, because the service already knows that card. The purchase test taps pay, checks only that the state text contains "支付没有成功", and checks that the activity stays open. It then sets `BillingClient.paidForTests` inside a try/finally, taps again and expects "支付成功" and a finishing activity. Both successes depend on things that exist only for the tests but live in code that ships.

Once the service's card store starts out empty, "88886666" itself is an invalid card. So I can type it first and expect the same error toast, which is a stronger check than an obviously made-up number. Then I add it to the store and tap commit again, without retyping. The store lives inside the running service, which was started by another class loader, so a plain static reference from the test would reach a different copy of the class. I plan to find the thread named "HTTP-Dispatcher" and use its context class loader to load `newsservice.Calls`. From there I read its static field `s` and the `memberCards` set on that object, and add the card. The field names are whatever the service uses, so I should confirm them when I edit the service. I'd rather use reflection from the test than add a hook to the service, since any hook would also ship.

For the payment, billing never reports paid in the test environment. So the test should deliver the paid result to the activity directly by calling `onPayResult(true, "支付成功")` on the `PayActivity`. It then asserts the state text and that the activity finishes. That method probably needs to be reachable from the test package, which I still need to check in `PayActivity`. I also want the failure case pinned exactly: "支付没有成功（支付未完成），未开通会员". That way the message format and the "not activated" wording are both covered, not just a prefix.

There are edge cases in the helper. If no dispatcher thread exists, nothing is added and the test only fails later in `waitFor`, which is confusing. I might make the helper fail loudly when it finds no thread. If more than one thread matches, adding to each is harmless because it's a set. The cast to `Set<String>` is unchecked, which is acceptable in a test.

Alongside this, I need to remove `paidForTests` from `BillingClient` and every read of it, and drop the shipped card from the service's store. The test imports change to match, and `BillingClient` is no longer referenced here. The tests should pin down four things. An unknown card is rejected and the activity stays open. A card added at runtime is accepted and sets `membertype` to 1. An unfinished payment leaves the exact failure text. A paid result finishes the activity with "支付成功".